In the choose/cancel dialog, the middle item does not react to touch the way the first and third items do, so its pressed feedback is missing. Also, calling setIndex while the dialog is hidden, but after it has already been shown once, does not refresh the highlight, so the next show can display a stale selection. Both should behave consistently.

Today onCreate wires click listeners on the items but registers the touch listener only on chooseCancelItem1 and chooseCancelItem3, so chooseCancelItem2 never reaches onTouch. Since onTouch uses the item fields for highlighting, the middle row probably lacks the pressed behavior the other two have. Registering it alongside the others fixes that; I'll still check that onTouch handles item 2's view and doesn't assume only items 1 and 3.

The second issue is in setIndex, which calls initItem only when isShowing() is true. The real precondition is that onCreate has run and the views exist. onCreate runs on the first show only, so after a dismiss the views still exist, isShowing() is false, and the new index is stored but never applied; onCreate won't run again to apply it. Checking that chooseCancelItem1 is non-null matches the actual requirement, because onCreate assigns it along with the other items. The comments should say the same. A test should cover setIndex before the first show, while showing, and after dismiss and reshow.